On the empty download list screen, the link-styled, tappable part of the "no books" description is misplaced. Whenever the separator between the two description parts is not empty, the highlight and tap area start at the separator and stop before the end of the second part. The whole second part should be highlighted and tappable to refresh home, and nothing else should be.

The description is built as first, then DescriptionStrings.separator(), then second. Right now both the ForegroundColorSpan and the ClickableSpan run from first.length to first.length + second.length. That range only matches the second part when the separator is empty. With any nonempty separator the range moves back by the separator's length. It then covers the separator and the start of second, and it cuts off the tail of second. The comment above the spans even says this. The tap calls refreshHome(), so the hit area is wrong as well as the colour.

I could add the separator's length to both offsets. That means calling separator() again or keeping its value, and it still depends on how the string is assembled. Anchoring to the end is simpler: use description.length - second.length through description.length. Second is always the last part, so this holds for any separator, including an empty one. I'll update the comment to match. A test should build the description with both an empty and a nonempty separator and check that each span's start and end cover exactly second.